The publish flow identifies where a publish comes from with bare integers such as 1, 2, 4, 7, 8 and 9, and a hand-typed "PARAM_SOURCE" extra key, scattered across many activities and presenters. These are hard to read and easy to mistype. Give each source and the extra key one shared, named definition, and have every caller use it.

In PlusOnePublishResultActivity, the intent handling reads the source with getIntExtra("PARAM_SOURCE", 0), using a literal key. The senders, PlusOneListActivity and PlusOneDetailActivity, write that same literal with values 1 and 2. Only that string spelling ties the two sides together. Elsewhere, checks like publishSource == 7 || 8 || 9 in PublishKeyboardWrapper and PublishSendPresenter, and the literal 4 in UriPublishActivity and PlusOneListFlowFragment, carry meaning nobody can read from the number.

My plan is one shared interface in the publish package. It holds the key and a named int per source, and every reader and writer uses it. I keep the numeric values as they are, so existing intents and stored values still match. I leave an enum aside because publishSource travels as an int through intents and builders.

Behavior must not change. The default of 0 on a missing extra stays, and success still depends only on plusOneInfo being non-null. A test should confirm the source sent from the list and detail screens arrives unchanged. The literal 3 passed to publishSolveNote probably still needs a look.